The distance slider in the parking filter sheet is broken. Its change listener still reaches the trip-stats labels and point markers through a binding path the fragment's layout no longer exposes. It also signals the "filters changed" event with a call that the view model's live data does not offer. As a result, moving the slider should highlight the matching distance label or marker, update the fragment's maximum distance, and make the screen re-check the filters so the reset button shows the right state. That does not reliably happen now. Please make all of this work again.

Right now the listener first resets every label and marker to the unselected look. For a guarded-against-detached fragment, it sets valueOne to valueFive to lightTextColor and iconOne to iconThree to slider_unselected_point. It then switches on the slider value to pick one element to highlight. The mapping is 250→250, 470→375, 690→500, 910→625, 1130→750, 1340→875, 1560→1000 and 2000→6000 for fragment.maxDistance. Each of those branches then asks the view model to re-run the filter comparison. Every view access goes through fragment.binding?.infoBinding?.tripStatsBinding, and the signal is written as filterValidationTrigger.l(true).

Both of those are the problem. The trip-stats views now sit under the included filter/sort layout, which the generated binding exposes as layoutFilterSortList, so the infoBinding path no longer matches. The `l` call is unclear. It is not a normal MutableLiveData setter, and it won't resolve against the plain MutableLiveData<Boolean> that ParkingMapPlottingViewModel now declares as filterValidationTrigger. The fix is to repoint every binding access to layoutFilterSortList.tripStatsBinding and emit the signal with a standard LiveData call.

I'm choosing setValue over postValue on purpose. The slider callback runs on the main thread, so setValue is allowed. It delivers synchronously, which means the fragment's comparison runs right after maxDistance is assigned. postValue would defer delivery and could merge several quick slider steps into one dispatch. Since the payload is always true, that merging matters less than ordering. Still, running the check inside the same frame as the visual update keeps the reset button consistent with what the user sees. I'm also keeping the safe-call chain on the binding rather than introducing a non-null local. The binding may already be null when a late callback arrives, and the existing `?.` pattern absorbs that quietly.

A few edge cases stay as they are and I'm not touching them here. The branches mix fragment.requireActivity() with fragment.activity!!. Both sit inside the `fragment.activity != null` guard, so they behave the same in practice. The else branch highlights valueTwo but neither changes maxDistance nor fires the trigger. That asymmetry deserves a separate look rather than being folded into a binding rename. The step values are matched exactly, so an intermediate value falls into else.

Beyond this file, the view model needs the filterValidationTrigger field, which is being added alongside. Some observer in the fragment probably has to watch it and perform the filter comparison that drives the reset button. I still need to confirm that observer exists and reads fragment.maxDistance. I also need to check that the layout include's id really produces layoutFilterSortList and that tripStatsBinding is nested under it. Other listeners in the same package are moving to logMsg and to the renamed startDate/endDate/areTimesValid fields, so this file should follow the same current names rather than stale ones.

A test should drive the listener with each step value and assert three things. The first is the resulting fragment.maxDistance per the mapping above. The second is that exactly the expected label turns primaryColor or the expected marker becomes slider_selected_point while the others stay unselected. The third is that filterValidationTrigger holds true after the call. It is worth pinning that an unmatched value leaves maxDistance unchanged and highlights valueTwo. That way any later decision about the else branch shows up as a deliberate test change.